Callbacks across the app are typed against a `RxConsumer` interface that is imported from several unrelated packages (`ah`, `rx`, `functions`, `callback`). The privacy settings presenter is one of these. Each of these callbacks should use RxJava 3's own consumer interface, so the subscriptions match the library that actually drives them and there is one consistent callback type throughout.

PrivacySettingPresenter subscribes to `SettingsModel.get().userPrivacySetting` and `setUserPrivacySetting(...)` with `RxConsumer` SAM lambdas imported from `ah`. The same `RxConsumer` name is imported from `rx`, `functions` and `callback` in other classes, such as ErrorConsumer, PayModel and RoomManagerPresenter. It is unclear why these different packages exist. They are a fragile indirection over what the streams already accept. I am switching to `io.reactivex.rxjava3.functions.Consumer` rather than keeping a shim type. These chains are RxJava streams composed with `bindUntilEvent(PresenterEvent.DESTROY)`, so the library's own interface fits `subscribe` directly.

Behaviour must not change. The load path still only prints a failure and never tells the view. The save path still passes the requested flags to `onSetUserPrivacySettingSuccess` and the error message to `onSetUserPrivacySettingFail`. In Kotlin I only rename the SAM constructor and leave the lambda bodies alone. The other users of `RxConsumer` need the same import swap, and `ErrorConsumer` must implement `Consumer<Throwable>` so it can still be passed as an error handler. Once none remain, I should check whether the old `RxConsumer` declarations can be removed. A test should confirm that the success and failure callbacks still reach the view with the same arguments.